This activity subclass, which wires extras, beans and views into EducationContentActivity, refers to its helper library through names such as org.a.a.c.c_2, org.a.a.b_2 and org.a.a.a.f. It is unclear what these names stand for. Three different operations all share the single name `a` and are told apart only by casts, so the code is hard to read and hard to check against the AndroidAnnotations API. I want the class to use that library's own public types and methods, with unchanged behaviour, so it reads and can be maintained like the sibling activity classes.

Today the class implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds a c_2 field as its view-change notifier. In onCreate it calls c_2.a(onViewChangedNotifier_) to install its notifier and keeps the previous one. It then runs init_ and super.onCreate, and calls c_2.a(previousNotifier) to restore it before setting R.layout.activity_education_content. init_ registers the activity through c_2.a((org.a.a.c.b_2) this) and fetches AuthManager_, ApiManager_ and TimeFormatter_. Each setContentView overload calls onViewChangedNotifier_.a((org.a.a.c.a_2) this). That leads to onViewChanged, which looks up web_view and scroll_shadow and calls afterViews. The UI-thread overrides (jsHideProgress, jsBackPressed, setWebViewContent) post through org.a.a.b_2.a. bindData runs through org.a.a.a_2.a with an a_3 task, and the IntentBuilder_ extends org.a.a.a.a_2 and returns an f from startForResult.

The root problem is readability. Swapping the notifier, registering a listener and notifying a change are three different jobs, but here they all look like calls to `a`. Only the argument types and the casts separate them, which makes the code easy to misread. The usages match the AndroidAnnotations API closely: HasViews and OnViewChangedListener as the two interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The UI posts map to UiThreadExecutor.runTask, the background work maps to BackgroundExecutor.execute with a BackgroundExecutor.Task, and the builder maps to ActivityIntentBuilder and PostActivityStarter. So I am mapping each call to the descriptive API name it corresponds to.

I could keep the current names and add comments, or add thin wrappers in the project. Both would leave the unclear names in place and add a layer that would drift from the library. Going straight to the library types is simpler, and it matches the other generated activities (AddCardActivity_, ProfileActivity_, AttachmentPreviewActivity_), which are being moved the same way. Once the methods have distinct names, the casts on `this` are no longer needed to choose an overload, so I drop them here. The siblings keep theirs, and either form is harmless.

The ordering is what must not move. replaceNotifier has to bracket exactly init_ and super.onCreate, with the previous notifier restored before setContentView. Otherwise onViewChanged could fire with the wrong notifier installed. The arguments also stay as they are: "" as the UI-thread id, and ("", 0, "") for the background task's id, delay and serial. Inside bindData, the try block and the super calls inside each Runnable stay untouched. In startForResult, the branch order stays the same (support fragment first, then the activity path, then plain startActivity), and it now returns a PostActivityStarter built from context.

Beyond this file, the sibling activity subclasses need the same treatment. Any that still import android.support.v4.app.g for the fragment overload of intent need android.support.v4.app.Fragment instead. This class already stores its support fragment as Fragment. I should also check that the annotations API artifact is probably on the compile classpath under these package names, since every import now depends on it.

A test should pin down the behaviour, not the names. Launching the activity through intent(context).educationContent(...) should leave webView and shadowView non-null, and afterViews should run once after the layout is set. jsHideProgress, jsBackPressed and setWebViewContent should reach their super implementations on the main thread even when called from another thread. bindData should run its work off the main thread. startForResult should route through the support fragment when one is set and return a non-null PostActivityStarter.